With the dark theme selected, the settings screen still uses the light background instead of matching the main screen's dark look. Screens reached from a dark-themed main screen, starting with settings, should have a black background so the app looks consistent.

Today the test in MainScreenTest switches the theme to the dark option, restarts, and checks that the restarted activity is a MainActivity whose theme resource is Theme_Abanfcdark. It says nothing about what the next screen looks like. So settings, opened from the menu after the switch, can still paint a light window and nothing catches it. The likely cause is that the settings activity, or its window background, does not pick up the chosen theme. I still need to check how that activity sets its theme and background before I decide the fix.

For the test, I extend the existing flow rather than writing a new one. From the restarted dark MainActivity I click R.id.action_settings and take the next activity. I read the current drawable of its decor view background, cast it to GradientDrawable, and assert that its first color is Color.BLACK. Asserting on the real window background pins down what the user actually sees, which a check of the theme id alone would not. The cast also fixes that the background is a gradient, so the resource must stay one. The other test files change with it in ways that look unrelated.